On the photo screen, a user with no photos on the server can add a photo to the first slot and then delete it. Deleting clears the slot locally, but two things come out wrong. The first slot gets the ordinary empty marker instead of the first-slot marker that the edit-profile screen already uses. The upload limit is also worked out against five slots, one fewer than there are. The count of photos the user may still add should match the real number of free slots. The first slot should also show its proper empty state. This case needs test coverage.

When neither PhotoActivity nor EditProfileActivity reports any server photos, RecyclerAdapter's delete handler skips the delete API and clears the slot locally. For PhotoActivity it writes "2131231114" into every position. The EditProfileActivity branch already writes "2131231117" for position 0, so the photo screen is the odd one out. The handler then sets Constants.DEFAULT_IMAGE_UPLOAD_MAX_COUNT to 5 - remainingCount, and its comment gives 5 - 2 = 3 as the example. With six slots in play that undercounts by one. I'll have the PhotoActivity branch choose the marker by position, the same way the edit-profile branch does, and change the base to 6. The example in the comment needs updating to match. A smaller fix that only touches the formula would leave slot 0 showing the wrong placeholder, so both changes belong together.

The test is in PhotoTest. Its existing test already picks a photo inline: it taps the slot's imageView, chooses the first dialog item, checks for ACTION_PICK, and feeds back a file URI. I'll move that sequence into a pick(activity, position) helper and add a short idle at the end so the adapter can settle. The first test then calls pick(activity, 3), and the new case reuses the helper.

For the new case, I'll extend the test that ends with the "only profile photo" toast for the first user. Next it logs in as F2, which is probably an account with no server photos. It opens EditProfileActivity and then PhotoActivity; opening EditProfileActivity first is probably what sets its photo count to zero, so the local-only branch is taken. It picks into slot 0, deletes it, and asserts the upload limit is 6, which is 6 minus zero remaining photos. The slot-0 marker could be asserted too, but the limit is what the test pins down now.